The shared event callback handles scrolling on the workouts screen, but it does not implement the listener type that NestedScrollView accepts. It also refers to a logger name that no longer resolves. It should attach directly as the scroll view's change listener and build cleanly, so the toolbar reacts to scrolling again.

EventSyncCallback implements a custom ScrollChangeListener with an onToolbarScroll method. That method already takes the exact parameters NestedScrollView passes: the view, scrollX, scrollY, oldScrollX and oldScrollY. It casts source to WorkoutsActivity and payload to WorkoutsBinding. Because the interface is not the framework one, the callback cannot be handed to NestedScrollView's setOnScrollChangeListener. Keeping the custom interface would need an adapter in between that only forwards the call. Since the signature already matches, I would rather have the class implement NestedScrollView.OnScrollChangeListener and rename the method to onScrollChange. The body can stay as it is.

The body reads Logger2.tree. Elsewhere the Logger2 type has given way to AppLogger; EmptyCache now holds AppLogger.INSTANCE. So I import AppLogger under the alias Logger2 rather than rename every use in this large, multi-purpose class. I still need to check that AppLogger actually exposes tree. I also need to find wherever the callback is registered, and any other implementers or callers of the old interface, so they move to the framework listener too. A test should attach the callback to a NestedScrollView in the workouts screen and check that a scroll event reaches onScrollChange with the scroll values passed through.